In the JavaScript statement-group selectioner, the offsets that bound the selected block body are named `start` and `start2`. The names do not say which one is the line end after the opening brace and which one is the real selection start. Rename them so the code is easier to read. Selection behaviour must not change.

The selectioner finds the line break after the opening brace and stores it in `start`. It then skips any further line breaks and stores that offset in `start2`. It finds the last line break before the closing brace, `end`. If `end > start2`, it returns one range from `start2` to `end + 1`. So `start` is never the start of anything. It is only the end of the brace's line, and the name that matters carries a numeric suffix. A reader checking the `end > start2` guard, the one that rejects one-line blocks like `{ a(); }`, has to trace both variables to see which bound is being compared.

I will rename the first offset `braceLineEnd` and the second `start`, so `start` and `end` pair up. This is a pure rename. The comparison, the plus one that keeps the final line break, and the empty result stay exactly as they are. The same clean-up of unclear names is probably worth doing in the neighbouring parsers and selectioners too. Existing selection tests should pass unchanged, and they should still cover leading blank lines and braces that share a line with content.